The birthday save callback no longer matches the shared fetch callback interface and toast helper, which now use `onFail` and a single `show` method. It needs to follow those names again so it compiles and keeps the same failure and success behaviour.

Right now `BirthdaySaveCallback` implements `FetchCallback` but overrides `onFailure(HttpResponse2)`. The interface this project's callbacks are moving to declares `onFail`, so the `@Override` probably no longer matches and the build breaks. The success path toasts the server's `msg` through `ToastUtils2.showText`, and that helper is being folded into one overloaded `show`. The gender, product-remove, hot-production and nearby callbacks are being aligned the same way, so I keep this class consistent with them. I don't add an adapter or a forwarding method, because that would keep two names alive.

The fix is a rename only. The order stays the same: `dismissProgress` still runs before the `isFragmentAlive` check, so the progress closes even after the page is gone. A missing `msg` still falls into the `JSONException` catch after any update. A test should pin down both points: progress is dismissed on failure even when the fragment is dead, and `msg` is toasted whatever the status is.